The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper's clock, waiting for a screen to start the next activity and following it, reading shared preferences, and checking snackbar text. The auth tests, for instance, have their own snackbar check that also runs the clock on by four seconds after every message, while the seller tests check messages another way. The duplication makes the suites drift apart and slows the auth tests. I want one shared, consistent way for all test classes to do these things, with each test asserting the snackbar text it expects.

Right now AuthTest has private static helpers it shares with nobody. `later` idles the main looper by a given number of milliseconds. `started(from, expected)` keeps calling `later(100)` inside `waitFor` until `nextStarted` returns an intent, then asserts the component class. `follow` launches that intent. `prefs(name)` wraps the application's shared preferences. `seeSnackbar` walks the decor view looking for `snackbar_text` with the exact message. It then idles for 4000 ms, because its comment says Material drops a snackbar queued behind another if it is collected meanwhile. SellerTest and CoursesTest each do their own version of the same thing: `waitFor` around `message(...)` in some spots, a bare `message(...)` in others, and `later` plus a hand-written class-name check for navigation.

The root problem is that the base class, AppTest, only offers `waitFor` and `nextStarted`, so every suite rebuilds the rest. The snackbar case is the worst. The four-second idle is there only to work around the SnackbarManager queue: a second message shows only after the first times out. AppTest already resets that manager through reflection in `clearSharedState`. So the natural fix is to pull that reset out into its own method and have a shared snackbar helper use it. It would wait until a snackbar appears, return its text, and probably clear the queue so the next message can show right away, with no clock skipping.

I am choosing to move these helpers up into AppTest rather than copy AuthTest's versions into the other suites. `later` goes there first, next to the `nextStarted` it already has. On top of those I add a waiting wrapper that runs `later(100)` each round, and a `started(Activity)` that returns whatever was started. The class-checking `started`, `follow` and the named `prefs` then sit on those. Having the snackbar helper return the text, instead of taking the expected message, lets each test write a plain `assertEquals(expected, snackbar(screen))`. A mismatch then shows the actual message instead of a "condition not met in 10 s" timeout, and this reads the same in AuthTest and SellerTest.

In AuthTest that means deleting `later`, `started`, `follow`, `prefs`, `seeSnackbar` and `showsSnackbar`, dropping the now-unused `Looper`, `RuntimeEnvironment` and `Duration` imports, and rewriting every `seeSnackbar` call as an assertion on the returned text. The calls like `later(1000)` before `assertNull(nextStarted(login))` stay as they are and resolve to the inherited helper. SellerTest does the same swap of `message` for the shared snackbar helper and of the `later` plus class-name checks for `started`. CoursesTest loses its local `count` and routes its tap-and-follow through the shared `follow`. Private helpers still left in subclasses, such as `otp`, `logIn` and SellerTest's no-arg `prefs()`, still need a look for name clashes with the new protected statics.

The edge cases are about ordering. Several flows show two snackbars in a row, such as the password mismatch followed by the terms warning. Without the four-second idle, the second one only shows if the first is gone from the manager's queue, so the shared helper has to handle that. A message that never appears has to fail within `waitFor`'s limit and not hang. Delayed navigation after a success snackbar, like SellerSignup's move to SellerLogin, has to still be caught by `started`, which now runs the clock in 100 ms steps.

For verification, the existing tests are the spec. Each sign-up, log-in and forgot-password test in AuthTest should pass with back-to-back snackbar assertions in the same order as before. The negative paths should still assert that no student or tutor record and no prefs entry was written. The seller tests should confirm both the success message and the screen that follows. A deliberately wrong expected message should fail with the real text in the assertion output.